In the popup menu, rows that the list reuses sometimes show stale state: leftover subtitles, information icons or dimmed titles, and toggling a switch row can fire the previous item's listener or flip the wrong item. Each row should show only its own item's state.

In getView of PopupMenuAdapter, a recycled convertView already gets some widgets reset up front: nextImage, leftImage and breadcrumb are hidden. But the subtitle, the options_menu_image_information view and the title's alpha are not reset. A row that once showed a subtitle, the information image, or a faded title carries that into an item that sets none of them. The switch has a related fault. setChecked runs while the old OnCheckedChangeListener is still attached, so setting the new item's state fires the previous item's callback.

I'll hide subtitle and the information image and put title alpha back to 1 at the top, next to the existing resets. This way every branch starts clean, and I avoid adding else-branches in each item type. For the switch, I'll clear the listener before setChecked, then attach the new one. A test should bind a subtitle/info/dimmed row, rebind the same view to a plain item, and check that those are gone. It should also check that rebinding a switch row calls no listener.